On the admin dashboard, switching between sections keeps the list scrolled wherever the previous section left it. If I scroll far down in one section and open another, the new section starts partway down, and I may see nothing useful or have to scroll back up. Also, when an action produces a feedback message, the message sits at the top of the list and can go unseen if I am scrolled down. Each section should open at its top with its own scroll position, and a new message should scroll into view.

Today the dashboard renders a single LazyColumn below the optional LinearProgressIndicator. Its content comes from AdminDashboardCompleteScreenLazyContent, built from selectedSection, userMessage and the other state holders. No state is passed in, so the LazyColumn uses an internally remembered list state. That state lives at the same point in composition whatever section is selected. Changing selectedSection swaps the items but keeps the scroll position, so a new section inherits the old offset. userMessage is the list's first item, so a message that appears while the user is scrolled down lands off-screen.

I plan to wrap the LazyColumn in key(selectedSection.value) and create a list state inside it with rememberLazyListState, passed in as the column's state. When the section changes, the key discards the old state and the new section starts at the top. I prefer this to keeping a map of states per section or calling scrollToItem on section change. The key ties the reset directly to the section with little code. It also avoids a visible jump where the old offset is applied to the new items before a reset runs. Returning to a section starts it at the top again rather than restoring where it was, which matches "opens at its top."

For messages, I will add a LaunchedEffect keyed on userMessage.value, inside the same key block, that calls animateScrollToItem(0) when the value is non-null. Clearing the message to null does nothing. I need to check that the message really is item 0 in AdminDashboardCompleteScreenLazyContent. One edge case: if the same message text is set twice in a row, the effect key does not change and no scroll happens. Also, on a section switch the effect re-runs, and a message still set just scrolls to where the list already is. I need two new imports, rememberLazyListState and runtime key. A UI test should cover two things: switching sections after scrolling starts at the first visible item, and setting a message while scrolled brings item 0 into view.